The daily verse screen's shared composable slots are named lambda1 through lambda5. The names say nothing about what each one draws or where it goes, so reading the screen means jumping back and forth to match numbers to content. The slots should get names that describe their role, like the ones we are giving the other screens. Rendering must stay exactly as it is.

ComposableSingletonsDailyVerse holds five stable composable values. lambda1 is the bold white "Dismiss" text used as the button's RowScope content. lambda2 and lambda4 both draw a random image from utils.verseBackground; lambda4 is used when parts is empty and lambda2 otherwise. lambda3 and lambda5 are empty slots: one fills the loading branch and the other sits after the Dismiss button. I am naming them after what they do at the call site: dismissLabel, background, noVerseBackground, loadingContent and belowDismissContent.

I considered merging the two identical background lambdas, or dropping the empty slots. The existing comment says the second background is kept as a separate instance, though, and this is a rename only, so I keep all five and their bodies as they are. The KDoc that refers to lambda2 has to change to refer to background. In daily_verse, every reference to ComposableSingletonsDailyVerse must be updated. Other usages elsewhere in the project still need a look, since any missed reference breaks compilation. No behaviour changes, so the test that matters is that the project compiles and the screen renders the same background, loading state and Dismiss button as before.